The photo button on the recipe detail screen still builds its image-pick request through an old in-house media picker, `MediaPicker` and `MediaRequest`. It should launch the standard AndroidX photo picker limited to images, so that adding a photo uses the platform picker, as the recipe form does.

Today, when the user is signed in, `NavClickListener` takes `MediaPicker.ImageType.INSTANCE`, creates a `MediaRequest`, sets its `mediaType`, and passes it to `activity.imagePickerLauncher.launch`. `DetailActivity` now declares that launcher as `ActivityResultLauncher<PickVisualMediaRequest>`, the same type `AddMyRecipeActivity` uses. So the old request no longer matches the launcher's type. The listener has to build a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly` instead.

I considered a wrapper that turns the old request into the new one. That would keep the dead `contracts`/`mediapicker` imports alive for no gain, so I am replacing it outright with the AndroidX request. The signed-out branch stays as it is: it shows the toast and opens `UserProfileActivity`. I should still check that `DetailActivity` registers the launcher with the `PickVisualMedia` contract, and that the result callback handles a null Uri when the user cancels. A test should check that a signed-in click launches an image-only request and a signed-out click opens the profile screen.